The demo app's test suite requires that a second launch of MainActivity finish itself right away and leave setup to the instance already running. We no longer want to promise that behaviour, so the suite should stop demanding it and test only behaviour we stand behind.

The test secondLaunchFinishesAndLeavesSetupToTheLiveInstance builds a MainActivity, creates it and destroys it, then builds a fresh one and asserts that it is finishing. By the time the second one is created, the first has already been destroyed. So the test only passes if some state outlives the destroyed activity, probably a process-wide guard. That makes the result depend on what earlier tests or the @Before/@After setup leave behind, and it fixes in place a launch policy we do not want as a contract.

I could rewrite the test to keep the first instance alive, but that would still pin the same policy, and dropping that policy is the point. So I am deleting the test outright. That leaves Robolectric.buildActivity with no other callers here, so the org.robolectric.Robolectric import goes too. ActivityController and the other imports stay. The remaining tests, including the one checking init values, the night button and the dialog fields, are left as they are.